The GPS check-in failure dialog's retry button is wired through a class with an unclear name, `s_2`, sitting in an unrelated androidx compose colorspace package, and its method is `b()`. Readers can't tell what the button does. The retry action should live with the mission/GPS code under a descriptive name.

Today AnimationActionDialog holds an `actionListener` typed as `androidx.compose.ui.graphics.colorspace.s_2`. When the second handled id (2131298850) is clicked, it calls `listener.b()` if the listener is non-null, then dismisses. That class only wraps a GpsCheckInCallback and restarts the locating animation through `callback.fragment.startGpsAnimation()`. It has nothing to do with color spaces. Its package and naming hide the purpose of the action, and the dialog's doc comment mentions "b()" too.

I'll move the class into `galdenia.mtel.loyalty.fragment.tab_bar.mission` beside GpsCheckInCallback, name it GpsRetryAction, and rename `b()` to `onAction()`. The dialog then imports it, retypes the field and local, and updates the Javadoc. GpsCheckInCallback constructs the new type when it sets up the failure dialog. An interface is the other option, but there is only one implementation, so a direct rename keeps the change small. Behaviour must stay identical, including the null check and the dismiss on both ids. A test should check that clicking the action id calls `startGpsAnimation` and dismisses the dialog. I still need to look for any other references to `s_2`.